FeatureSuggestionView and several other card-style views extend a type named setInflatedId, which is not a real view base class. The code cannot build or run as intended. These views should behave as ordinary cards with standard card appearance, radius and elevation.

FeatureSuggestionView passes context, attrs and defStyleAttr to setInflatedId. That name reads like a helper function, not a view class. The same wrong supertype shows up in ToolbarView, HawkerCardView, MapFilterCard, OptionSelectorView, CardButton and ElevatedCardView. It is also used as a field and constructor type in bindings such as BannerHolder, ActionRowHolder, SelectableRowBinding and HeaderBinding2. These views are all meant to be cards, so the fix is to extend androidx.cardview.widget.CardView. That class takes the same three-argument constructor, so the @JvmOverloads signatures stay as they are. I prefer it to MaterialCardView, which some binding already imports, because every other view here moves to CardView and they should stay consistent.

This file only needs the import and the new supertype. The binding classes must use CardView too, or their constructors will not match the inflated roots. ElevatedCardView's radius clamp should read CardView's own radius, and that should be checked. A test should inflate FeatureSuggestionView and confirm it is a CardView and that its adapters still attach.